The JSON mapper for PaymentPreview.Item talks to its parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, uK, uL, r and bL. Nobody reading it can tell what each call does without tracing it elsewhere. The same pattern runs through the sibling mappers for ExclusiveAccessOffer, ShippingOptions.RequestItem, LaunchView and others. The mapper should call the parser and generator by descriptive streaming-API names, consistent with those siblings. Parsing and serialization of an Item must behave exactly as they do today.

Today parse() checks whether a current token exists and advances if it does not. If the token is not a start-of-object, it skips any children and returns null, so inside the items list that entry becomes null. Otherwise it loops until end-of-object, reading each field name, stepping to the value, handing it to parseField, and skipping children afterwards. parseField reads productId as a string with a null default and passes shippingAddress to the Address mapper. serialize optionally wraps the output in start/end object, writes productId as a string field only when it is non-null, and writes shippingAddress as a field name followed by the nested mapper's output only when that is non-null. An Item with both fields null writes no keys at all.

All of that is sound. The problem is that the calls carry names whose meaning is unclear, which makes the control flow hard to check. From the way each call is used I can map them: uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, bO(null) is getValueAsString(null), uK and uL are writeStartObject and writeEndObject, r is writeStringField, and bL is writeFieldName. I am renaming each call one for one rather than restructuring the mapper. A rewrite, for example unifying the null-field checks or changing the non-object branch, would alter behaviour that the existing comments describe deliberately, such as the null list element and omitted null keys.

This cannot be done for this file alone. The sibling mappers share the same parser and generator types and the same calling pattern, so they need the identical renaming. Whatever declares these methods probably needs a look too, so the readable names resolve. The nested ADDRESS__JSONOBJECTMAPPER keeps its parse and serialize calls unchanged.

Tests should confirm that behaviour is the same. A non-object value, such as a string or array element in the items list, still yields null. Unknown keys, including ones carrying nested objects, are skipped without derailing the loop. productId round-trips as a string. A nested address is written and read back. An Item with both fields null serializes to an empty object when writeStartAndEnd is true and to nothing when it is false.